The activities implement a marker interface named GeneratedComponent, but it is imported from several different packages (component, generated, app.component). The activities should all share one component-manager contract, the one from Hilt's internals, so that AuthActivity and its siblings agree on a single type.

AuthActivity currently implements AuthView plus a GeneratedComponent imported from the component package. It also holds a @Volatile componentManager of type ActivityComponentManager. Its siblings import GeneratedComponent from generated, component or app.component, which splits one concept across several types. I plan to use dagger.hilt.internal.GeneratedComponentManager<Any> everywhere. Type parameter Any keeps the contract untyped, because the activities probably expose their component through a loosely typed method. I will not pick one of the existing local interfaces, because each of them is only one of several competing packages.

This is more than a rename: GeneratedComponentManager probably declares a generatedComponent() method. I still need to check that AuthActivity and every other activity provide it with a compatible signature. I also need to find the remaining activities and any code that casts to the old interface, and update them. If a build compiles and the existing injection paths still resolve their components through this interface, that confirms the change.